The waiter add-order print test in OrderConfirmTest sets up its state by hand. It logs in with master data and writes the print-after-add-order preference directly. That skips the path the app really uses, where the home screen fetches the shop's config. The test should set the flag on the fake shop's config and let the app pick it up on its own, so it covers real behaviour.

Right now waiterAddOrderTakesTheRecommendationAndServeWayAndPrints calls BillSteps.loginWithMasterData(1) and then SettingPreference.setPrintBillAfterAddOrder(1). The comment on that call admits the home screen normally takes the value from the shop's config. So the test writes the result of a step it never runs. It would keep passing even if the home screen stopped reading isPrintBillAfterAddOrder. The same shortcut appears in ItemOptionsTest and OrderActivityTest, and I'm changing them together. There, the add-order lock and the 约菜 config get the same treatment.

My plan is to change the fake server's queryconfig response. I fetch the JsonObject through server.shop.call("queryconfig", new Shop.Req(...)) and add isPrintBillAfterAddOrder = 1 to it. This depends on the shop returning a live, mutable object that its later queryconfig replies will reflect, which I still need to confirm. I also drop the explicit login. BillSteps.openBill is probably now expected to go through login and the home screen itself, which is why the other tests drop it too. That needs checking in the other files. The SettingPreference import goes, and the Shop import moves into sorted order. The test should still pin down that after 加单 and confirming the order, the bill prints.